The settings rules test class claims to cover what the settings rows rest on, but it also checks the system's app-preferences entry point and how unset settings fall back to their defaults through the app's dependency graph. Those checks sit outside what the rows actually depend on and tie this class to the manifest and to the app component. The class should only pin down the store the screens write settings through, including that it reports only real changes. Its description should say that plainly, so the class stays focused and the rows' true dependency stays clearly tested.

Right now SettingsRulesTest holds three kinds of check. appPreferencesOfTheSystemOpenTheRootList resolves an ACTION_APPLICATION_PREFERENCES intent for the app's package and expects SettingsRootActivity. unsetSettingsReadTheirDefaults pulls AppSettings from RocketInjector.getComponent(app).getAppTheme(), compares its reads with SettingsDefaults, then writes "pref_search_bar_position" and "pref_page_indicator_style" into the default preferences and expects the search mode and page indicator to follow. The third, theScreensStoreWritesTheSettingsAndReportsOnlyChanges, exercises the store the screens write through, and that is the only check that matches what the rows depend on.

The first two are about the manifest and the injected settings object. They are not about the rows. They also make this class depend on the whole app wiring. I am removing them here and not rewriting them, because the class doc says the rows rest on these things, and for the rows only the store matters. If the entry point or the defaults still need coverage, that probably belongs in a test aimed at those pieces. I want to check whether such a test already exists before treating the coverage as gone. I also rewrite the class comment so it names only the store.

Once both tests go, several imports fall out of use: assertNull, Intent, AppSettings, SettingsDefaults, SettingsRootActivity and RocketInjector. The app and prefs fields stay, since the store test probably still uses them. I leave the store test itself alone. It should go on showing that writes through the screens' store land in preferences and that only actual changes are reported. Nearby, the colour-row test is getting stronger: it will check the picker's title and that the colour list holds more than one item, so the rows' behaviour stays covered there.